Two failure paths in Google login and logout report the wrong thing to callers. When the union-login response has no "data" object, only the login listener hears 68002, and the union listener is never called, so a game waiting on it hangs. Google sign-out always reports success (0), even when sign-out fails. Both listeners should hear 68002 on a bad body, and a failed sign-out should report 68001.

In onUnionLoginResponse, a missing "data" object throws before the code is checked. The catch block calls notifyLoginResult(68002, null) and nothing else, so the union listener never learns the request ended. The method comment even records this one-sided behaviour. In logout, the signOut completion handler logs task.getResult() and always calls callback.onComplete(0, null), whatever the task outcome. Calling getResult on a failed task probably throws, so the log line is also risky there.

I'll add notifyUnionResult("", 68002) in the catch, next to the login notification. That matches how a bad body is already coded, instead of inventing a new code. For logout I'll use task.isSuccessful() both for the log and to choose between 0 and 68001. That reuses the existing "request fails" code rather than a new one, and the class comment needs widening to say so. 68201 for a missing client stays as it is. Tests should pin two things: a Google login against a bad body delivers 68002 to the union answer and logs login_error, and a forced sign-out failure yields 68001 while the account stays signed in.